The collected-items list in ColletListAdapter still opens match and goods details through the old screens, MatchDetailActivity and GoodsDetailActivity. The app now has MatchDetailsActivity and MarketDetailActivity for those views, so the list should open them too. Search results, the match list and the goods lists need the same switch. Without it, tapping a collected match or goods item lands on a different detail screen than tapping the same item anywhere else.

In ColletListAdapter, item type 5 is a GoodsPojo row, and its click calls GoodsDetailActivity.launch with Integer.valueOf(pojo.getId()). The match row in the branch just before it calls MatchDetailActivity.launch with pojo.getId() + "". The course, merchant, article and small-video rows stay as they are. I'll point the match row at MatchDetailsActivity and the goods row at MarketDetailActivity, changing the imports to match. The arguments stay the same: match gets the id as a string, goods gets it as an Integer. I'm assuming the new launch methods take those same types, and I still need to check that against their declarations.

The same change has to reach SearchAdapter, MatchAdapter, MyGoodsAdapter and GoodsAdapter, or the app will send users to two different screens for the same item. GoodsAdapter currently passes goodsPojo.getId() straight in. I'll wrap it in Integer.valueOf so it matches the other callers of MarketDetailActivity.launch. Integer.valueOf throws on an id that isn't numeric, just as it already does in MyGoodsAdapter and SearchAdapter.

Once the callers move, I should check whether the old activities are still referenced elsewhere or declared in the manifest. A test should tap a collected match row and a collected goods row and confirm that the right activity starts with the expected id extra.